The app's product names and deep-link scheme still carry the old "Dulux" brand. Products should appear under their plain names, such as "Küche & Bad", "Fassadenfarbe" and "Wandfarbe Matt", without the brand prefix. Links should use norsazo://app/... in place of dulux://app/.... The test suite has to follow, because its checks against screen text and links only pass when they expect the current names and scheme.

SearchJobTest types "Bad" into the search input and waits for "Dulux Küche & Bad". It then fires IME_ACTION_SEARCH and looks for the same string on SearchResultsFragment. It clicks that text and expects it again on ProductDetailsFragment. With the brand gone from the product data, the literal "Dulux Küche & Bad" never appears, so every step fails. Dropping the prefix and using "Küche & Bad" at all four points keeps the flow checked as before: the suggestion, the results screen, the click target and the product page. The "Waldgrün" check and the check that "Salbeigrün" is missing stay as they are.

Screen.waitForText and Screens.click may match whole text or substrings; I still need to look. If they match substrings, "Küche & Bad" would also pass on old data, so the test pins the new name less tightly. The renamed product data has to supply the exact text. The other tests that name products (ProductFinderTest, ComparisonTest, CartScreenTest, the Shop helper and others) get the same rename, and their deep links move to the norsazo scheme. The manifest intent filter probably needs the new scheme too.